Tapping a repair row can crash the app. If the tap lands while the row is being removed or the list is changing, its adapter position is no longer valid. In that case the tap should be ignored rather than open a detail dialog or crash.

The click listener in ComputerRepairAdapter reads `viewGroup.getAdapterPosition()` at click time. The comment explains the reason: the dialog should get the row's current index and not the stale bind-time `i`. The problem is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter data is mid-update and no layout has happened yet. Passing that to `list.get(...)` throws an index exception. The call is also made twice, so the two calls can in principle disagree.

I'll read the position once into a local and return early on `NO_POSITION`. That local then feeds both the dialog index and `list.get`. Falling back to the bind-time `i` would bring back the staleness the comment warns against, so skipping the click is the right behaviour. A test should remove an item, then fire the click on the detached holder before layout. It should check that no exception occurs and no dialog is shown. A normal click should still open the dialog for the current position.